PromoSectionComponent still implements SectionContract as if it had no type parameters. It also fetches its DI component through a getComponent() accessor on PromoSectionComponentHolder. Both have moved on: the contract now carries the section's presenter, interactor, view, repository and router types, and the holder exposes its component as a property. As a result, the promo section no longer fits the shared section API. It needs to match that API again while keeping its start, show and destroy-view behaviour the same.

Today the class declares a bare SectionContract. In onStart, in the show path and in onDestroyView it casts PromoSectionComponentHolder.getComponent() to PromoSectionDiComponent and then calls hideSection, showSection(child) or showProgress on promoSectionView. If the contract now takes type parameters, I have to bind them here. The promo section has a presenter, interactor, view and router, so I use PromoSectionPresenter, PromoSectionInteractor, PromoSectionView and PromoSectionRouter. It has no repository, so I use SectionRepository.NoRepository, which is already imported. If the holder's component is a property, every call site switches from getComponent() to component.

I keep the casts to PromoSectionDiComponent as they are, because the holder still appears to return a general type. Tightening that type is a separate job. Order still matters in the show path: initComponent(shim, bundle) must run before the lookup. The rest of the holder and contract changes lie in other files. I need to check that each type argument is in the right position and that nothing else still calls getComponent(). A test should confirm that onStart hides the section, that the show path shows the child after initialisation, and that onDestroyView calls showProgress.